Errors coming back over the chat plugin's channels still use FlutterError and PigeonErrors. They should use the plugin's own chat error type, so that every callback, including ChannelCallback, reports failures with one consistent type that the rest of the plugin and its callers can match on.

ChannelCallback reads a reply from the channel. A list with more than one element turns into Result.failure carrying a FlutterError built from reply[0], reply[1] and reply[2]. A one-element list is success with Unit. Any other reply, null included, gives PigeonErrors.channelError(channelName). The plugin now has its own ChatError class with code, message and details, and ChatErrors.channelError returns that type. So this callback should build ChatError and call ChatErrors.channelError, and the comment should name the new type. I keep the reply shape and branching exactly as they are and only swap the types.

ConnectStateCallback and ImKitApi get the same swap, and ChatErrors.wrapError now checks for ChatError. Anything still catching FlutterError probably needs a look. A test should send a three-item list and assert the failure is a ChatError with matching code, message and details. It should also send null and check for the "channel-error" code naming the channel.